Lists built on the load-more list view do not offer "load more" at the bottom unless each screen remembers to switch it on. Screens that style the footer right after inflating the list find it missing. Lists that carry header views can also try to load more when nothing but headers and the footer are present. Paging should be on by default, the footer should exist from construction, and loading should only trigger once real rows exist.

Today enableDoMore starts false, so the constructor skips initThis and moreView stays null until someone calls setDoMoreEnable(true). Any screen that reaches for getMoreView() right after inflating gets null. The onScroll check only guards against a list that holds just the footer: it fires when totalItemCount is above 1 and first plus visible equals total. A list with one or more headers and no data rows already passes that test, so reaching the "bottom" of an empty list can call the more listener. I want paging on by default, so I flip the default of enableDoMore to true. The constructor's existing guard then builds the footer at once, and the comment there should say so. Requiring every caller to enable it is the fragile option I'm moving away from.

For the scroll check I compare totalItemCount against getHeaderViewsCount() + 1. That counts the headers and the one footer, so a load only fires when at least one data row sits between them. The rest of the condition stays as it is: the refreshFrame not refreshing, enableDoMore, a listener present, and the moreView status not already refreshing. Screens that explicitly disable paging still can. Other constructors, and whether they also run initThis, still need a look. Tests should check that getMoreView() is non-null after inflation. They should also check that a list with headers but no rows does not call the more listener at the bottom, and that one real row does.